Changing a password through CustomerManager2 sends the customer ID where the login update expects the account's e-mail, so the wrong value goes into the request. Callers should pass the e-mail the customer signs in with, and the request should carry it.

Today updateLoginInformation2 takes a customerId and puts it in the first slot of NoloLoginUpdate, with the old and new passwords after it and the last two values null. NoloLoginUpdate's first constructor argument is the e-mail, serialized as "Email", so the server receives a customer ID in a field meant for an address. The other fields are right. The fix is to rename the parameter to email and forward it unchanged. I keep the security question and answer null, because only the password changes here.

Renaming the parameter does not change the method signature, since both are Strings. Every caller therefore still compiles while passing a customer ID. That means I still need to check each call site and make sure it passes the signed-in e-mail. A test should capture the body sent to updateLoginInformation and check that "Email" holds the given address and that both security fields are null.